The buy button for VIP cards, the VIP card screen, coin payment and several other places all pass their event names, log tags, intent keys and payment scene values through a string helper whose package and method names are short and unreadable. Anyone reading the purchase flow can't tell from a call what it does, which makes the analytics and payment code hard to review and search. Please give this helper a clear, descriptive name and update every caller. The strings it returns must stay exactly the same. Every analytics event, log line and payment request should carry the same values as now.

In VipPurchaseClick, every literal the buy click uses goes through aoG.WF from the KoV package, except the "new_user_weekly_card" comparison. That covers the first arguments of AnalyticsTracker.sendPurchaseEvent, the page, buy_result and scene named arguments, the click type sent to sendClickEvent, the Logger.i tag and message parts, and the payType and scene in the PaymentParamModel passed to startPayment. The same call appears in VipCardActivity for the tab-name mapping and intent extras, in CoinPaymentManager for order type, log text and the fragment tag, and in VipCardSetup. The call has one obvious shape: one string in, one string out. But neither "KoV" nor "aoG.WF" says so, so a reader has to go find its definition before making sense of any analytics call.

The fix I want is to give the helper a package and object named StringDecoder with a method named decode. Then I replace every aoG.WF call with StringDecoder.decode and every import of KoV.aoG with StringDecoder.StringDecoder. I considered a thin wrapper or typealias over the old object. That would leave two names for the same thing, and callers would keep drifting between them. A single rename across all importers is cleaner and lets the compiler find anything I miss.

The arguments must stay byte-for-byte identical. I'm only changing the callee name, not the literals, and I don't interpret them. One case needs care: several callers pass an empty literal as a fallback, as in vipCardType ?: aoG.WF(""), product.productId ?: aoG.WF("") and couponId ?: aoG.WF(""). It's tempting to replace those with a plain empty string. I don't know for certain that the helper returns an empty string for empty input, though, so I keep them routed through decode and the behaviour stays exactly as it is. The same goes for keys like "payFrom" in VipCardActivity. They look readable, but they still go through the helper today, and I leave that alone.

In CoinPaymentManager, KoV.aOy is imported next to KoV.aoG. Only the aoG import is replaced, and aOy stays as it is, because it is a separate thing and outside this rename. The rename must not touch the control flow in VipPurchaseClick either. That includes the weekly-card check that stops early and the path where a missing product sends only the no-product event. It also covers the path that refreshes user info before startPayment.

Other files outside these probably import KoV.aoG as well. I need to search the whole project for both the import and any fully qualified uses. The helper's own definition moves to the new package. After that, KoV.aoG must have no remaining references, so the build fails loudly if I miss one. Any keep or shrinking rules that mention the old class name probably need updating too, and I still need to check that.

A test should check that the values behave the same, not what they are. For the buy click, the arguments passed to sendPurchaseEvent and sendClickEvent, and the payType and scene in the PaymentParamModel, should match what the old helper produced for the same inputs. That holds in each branch: weekly card, no product, and normal payment. For VipCardActivity, the tab titles built from monthlyCardList should be the same, so a known card type still gets its tab and an unknown one is still left out. A compile check across all modules covers leftover imports.